The ad-handling helper class, and a couple of activities next to it, produce a steady stream of IDE and lint warnings that hide anything real. Several methods fetch the "deepindercarat" preferences, or read the "cultural" count, and then never use them. Numbers are boxed and unboxed for no reason, including the deprecated Long constructor. The Facebook interstitial type is written out in full even though the short name already refers to it. I want this noise gone, with ad loading, showing and settings sync behaving exactly as before, so genuine warnings stand out again.

Right now AdHelper does a lot of work that leads nowhere. In the autoShow branches of all three ad networks' load callbacks, it opens the "deepindercarat" SharedPreferences into a local `prefs` that is never read. The real decision is made by `shouldHold`, which is handed `AdHelper.currentActivity` and does its own lookup. `pickAndLoad` and `pickAndShow` do the same thing at the top: they fetch `prefs` and later read `testCount` from the "cultural" key, and neither value is used anywhere in the method. The numeric code is cluttered too. `Long.parseLong("0")` sets `localCount`, `Long.valueOf(prefs.getLong(...))` boxes a primitive only to unbox it straight into a `long`, and `new Long(defaultCount)` uses a deprecated constructor.

The Facebook interstitial is the one place I need to check before shortening anything. The field and its constructor call spell out `com.facebook.ads.InterstitialAd`. Further down, though, the code already declares a local `InterstitialAd interstitialAd = facebookInterstitial` and calls `buildLoadAdConfig()` on it. That only compiles if the simple name `InterstitialAd` already resolves to the Facebook class in this file. So I can use the short name on the field and in `new InterstitialAd(activeActivity, adUnitId)` without clashing with the Google ad classes. With the field's type written that way, the extra local alias has no purpose, and I can call `loadAd` directly on `facebookInterstitial` with the same listener and config builder.

I'm choosing plain deletion and autoboxing over keeping the values "just in case" or wiring them into logic. The code gives no hint that `testCount` was ever meant to gate anything, and inventing a use would change behaviour. `remoteCount = defaultCount` autoboxes to the same value `new Long` gave, and the `remoteCount > localCount` comparison still unboxes a non-null value because the assignment happens in the null branch. `prefs.getLong(countKey, 0)` already returns a `long`, so the two count getters return identical numbers. `0L` is the same value as parsing "0".

For edge cases, dropping an unused `getSharedPreferences` call has no effect I rely on: it returns a cached instance and the unused locals never wrote anything. In the autoShow paths, `shouldHold` still receives `currentActivity`, the slot and the three config counts. `showAd` is still called only when `shouldHold` returns false. I need to check that removing `prefs` from `pickAndLoad` and `pickAndShow` leaves no later reference to it in those method bodies. If one exists, the compiler will flag it and I'll restore it. Likewise, if `Context` or `SharedPreferences` imports lose their last use, they should go too. `Context` is still referenced where `start` builds its `prefs`.

The same sweep belongs in WallpaperGalleryActivity and `assessment`. Mode `0` becomes `MODE_PRIVATE`, which is the same constant. `Integer.valueOf(position)` passed to `execute` autoboxes anyway. An unused `conditions2` read of "rims" can go. In `assessment`, the `ImageView` casts before `setOnClickListener` are unnecessary because that method lives on `View`, which lets the `ImageView` and `RelativeLayout` imports be removed.

A test should confirm that behaviour hasn't moved. The daily show and click counters keyed by "butcher" and "monument" plus date and id should return the stored values. With a null remote count, `uploadSettings` should still be called and the comparison against `localCount` should use `defaultCount`. With autoShow on, a loaded ad from each network should be shown exactly when `shouldHold` says not to hold. A Facebook interstitial should still load through the same listener. A clean build with fewer warnings confirms the rest.